The payment core's public methods carry names that don't match what they do. The method that queries product details is called reportOrder. The one that stores the user id is handleOrder, and compensation runs under recordOrder. hasOrder checks billing feature support, isInitialized reports whether the billing client is ready, and setPayStateListener registers the rewards listener. Parameter names in the interface are just as misleading. Callers such as the channel adapter and the product query helper have to guess. I want the API renamed so each name says what the method does, with behavior unchanged.

In GooglePayManager each GameApi method already does a clear job. reportOrder hands productIds to the billing manager to fetch product details, and it returns early when the manager is not initialized or billingManager is null. handleOrder ignores null or whitespace-only ids and otherwise stores the id untrimmed. recordOrder saves openId, roleId and serverId to PayCache and starts compensation; its own log line already says "start compensate". hasOrder delegates to billingManager.isSupported and isInitialized to billingManager.isReady. The interface makes it worse: the parameters are named orderId, status, subscriptionId and skuDetails, even though the implementation uses orderInfo, goodsType, requestId and openId/roleId/serverId.

Adding well-named wrappers next to the old names would leave two ways to call each operation. I'll rename in place instead: queryProductDetails, setUserId, compensate, isFeatureSupported, isBillingReady, setRewardsListener. I'll also fix the interface parameter names, the interface Javadoc, and the payScene comment that mentions recordOrder. Every caller has to move at the same time. That means the GooglePayFacade forwarders, the Kotlin ChannelAdapterPay in both the compensate path and registerRewardsOutside, ProductQuery, and the facade tests. Whatever else reaches GameCore through these names probably needs a look too. The interface doc says the facade forwards with the same signatures, so the facade's names should match. isFeatureSupported and isBillingReady still dereference billingManager and so still need init to have run first. The rename leaves that alone.

The existing facade tests should pin the behavior down once they call the new names. Init should still report billing ready. setUserId should leave the pay server address unchanged. compensate should deliver a result. A promo purchase should still reach the listener registered through setRewardsListener.